In WorkTableHandler, the code that copies a chart or shape as a picture still uses the old short image type name `p`. It also calls `CopyHelper2.addImageToClip`. Neither matches the naming the rest of the codebase is moving to: `Image` for rendered images, and `addPicture` for the clipboard helper. The handler should use the shared names so it keeps compiling and reads consistently with its callers and callees.

In the copy path of WorkTableHandler there are two branches. One builds a temporary solid object, renders it with `ShapeHelper.renderObjects(..., true)`, and passes the result to `CopyHelper2.addImageToClip` with an index of -1. The other renders `chartShape` into a local typed as `p`. If that result is non-null, it takes the index from an `ApplicationChart` and passes it to the same helper. Around it, the interfaces are switching to `com.android.java.awt.Image`: `SpreadsheetBook.getPicture` and `SlidePreview.getCopyImage` now return `Image`. `renderObjects` probably returns `Image` as well, so the old `p` import and local type no longer line up. I'm also renaming the call to `CopyHelper2.addPicture`. That assumes the helper itself is renamed with the same arguments (image, clip item, index, sheet id), and I still need to confirm that.

I'm keeping this to a rename and leaving behavior alone. The null check, the -1 index for the temporary shape, the chart index lookup, and the dispose of the temporary object all stay as they are. Wrapping or adapting the old type would only keep a name the rest of the project is dropping. Other callers of `addImageToClip` and importers of `p` need to be updated in the same sweep. A test should copy a chart and a converted shape and check that the clip item gets an image with the expected index and sheet id.